The boss enemy class is named BulletKind, and GameState exposes it through getBulletKind/setBulletKind. Anyone reading the HUD, the plane code or the stage tests is led to think these are about a kind of bullet, when they really hold the boss currently on screen. The accessor for its maximum health is also called getMaxPower, and canUseBulletKind is as misleading. Please rename all of these to say what they mean. Gameplay must not change, and the tests must keep passing.

The class registers itself with GameState in loadType and clears that registration when it dies. The HUD uses whether it is set to decide whether to lift the lives row by 30 px and whether to run the power bar, and it reads health, threshold and maximum from it. BasePlane.isBoss compares `this` against it. So the object really is the boss. The name BulletKind, and the field comment that calls it a bullet kind, only confuse people.

I am doing a plain rename and not adding a separate boss abstraction. The type already carries exactly the boss behaviour, and GameState already holds a single reference, so an extra layer would add nothing. The class becomes BossEnemy, and GameState gets getBoss/setBoss. getMaxPower becomes getMaxHealth, which matches the maxHealth field it returns. canUseBulletKind becomes isReplay, because the boss's shot-spawning uses it to pick the replay crystal kind. Since setBoss takes only one type, the `(BulletKind) null` casts can go. The HUD's bar comments and the local `kind` variable change with it. Every caller has to follow, including BasePlane, the HUD's dispose and update, and the boss's own die and loadType. I still need to search for any callers not listed here.

In this test class, the stage-flow test and the boss-bar test wait on getBoss() instead of getBulletKind(), and the captured variable becomes a BossEnemy. The waits and assertions should stay as they are: the boss appears, its health falls below the threshold, it clears itself, and it is still in the enemy layer while it greys out. That way the tests confirm the rename changed nothing in behaviour.